Across the app, system services are fetched with hand-typed name strings such as "audio", "phone", "activity", "window" and "input_method". This class alone does it in several places: the call-state listener setup and teardown, the Bluetooth SCO check after regaining audio focus, and the volume paths. A mistyped string compiles without complaint and then quietly yields null at runtime, and lint and IDE tooling cannot check the lookups. Every lookup should use the framework's named service constants, with exactly the same runtime behaviour as today.

In this class, every system service lookup passes a bare string to getSystemService. The TelephonyManager is requested with "phone" in registerLegacyCallStateListener, registerCallStateListenerP and unregisterCallStateListener. The AudioManager is requested with "audio" in several places: the lazy initialisation of this.audioManager in the volume paths (including the Amazon no-earpiece branch for stream type 3), getSystemAudioManager, and the check after regaining focus that stops SCO when isBluetoothScoOn is false. The strings are the correct service names, so nothing is broken at runtime today. The weakness is that the compiler and lint cannot see them. A typo would simply return null, and many of these call sites treat null as "service unavailable" and skip the work, so the failure would be silent.

The fix is to use the framework constants instead: Context.TELEPHONY_SERVICE for "phone" and Context.AUDIO_SERVICE for "audio". They resolve to the same values, so the service handed back is identical. The casts, the null checks, the READ_PHONE_STATE gate for Android 12 and later, and the SecurityException handling around listen all stay as they are. Context is already imported here, since getSystemAudioManager declares a Context local, so this file needs no new import. Some call sites cast to the fully qualified android.media.AudioManager and others to the short AudioManager name. I keep each cast exactly as written, because changing the type references is outside the scope of this cleanup.

I considered switching to the class-based getSystemService(AudioManager.class) or ContextCompat.getSystemService, which would also remove the casts. However, that changes call shape throughout the codebase. It would also need me to confirm the minimum API level or the presence of the compat library everywhere the lookup appears. Swapping the string for the named constant is a mechanical, behaviour-neutral edit that is easy to review, and it still gives lint the information it needs to flag wrong cast types. That is the trade I want.

There are no edge cases in the behavioural sense, because the values are identical. The real risk is mapping a string to the wrong constant, so I check each pairing as I go. In the other affected classes the mappings are: "activity" to ACTIVITY_SERVICE, "window" to WINDOW_SERVICE, "uimode" to UI_MODE_SERVICE, "accessibility" to ACCESSIBILITY_SERVICE, "layout_inflater" to LAYOUT_INFLATER_SERVICE, "appops" to APP_OPS_SERVICE and "input_method" to INPUT_METHOD_SERVICE. I also have to make sure each touched file can reference Context. AudioFocusManager and BaseDialogFragment14 need the android.content.Context import added. Files that already take a Context parameter, such as AspectRatioUtils, AppUtils and OverlayPermissionHelper, already have it.

The same pattern recurs in the rest of the project: ConfUiPreloader, ResConfigurationUtils, AccessibilityUtils, DateDialog, TimePickerDialog and others. I will sweep for every remaining getSystemService call that takes a string literal and convert it in the same way, so that none are left behind. Some raw literals in this code are deliberately out of scope. Examples are the "android.permission.READ_PHONE_STATE" permission string and the "android:picture_in_picture" app-op name in AppUtils. Neither of these is a service name.

For verification, the existing behaviour is what needs pinning down, not anything new. The call-state listener should still register and unregister, volume changes should still reach the AudioManager, and the SCO restart path should still run. A test or lint check that fails on any getSystemService call taking a string literal would stop this pattern from returning. Beyond that, a build plus the existing audio and telephony tests should cover the change.